The shared Room type converter class in app.db.converters is called Converters2. That name says nothing about what the class does, and the trailing digit suggests a duplicate or leftover. It should carry a descriptive name, and every DAO that uses it should refer to it by that name.

Right now TerminalShiftDaoImpl imports app.db.converters.Converters2, declares a public final field of that type and builds it with new Converters2(2). The same pattern appears in many other DAO implementations, each passing an integer: ContractorDaoImpl uses 3, DisplaySettingDaoImpl 4, LoyaltyDaoImpl 8, OnlineOrderDaoImpl 13 and ScannerSettingStepDaoImpl 19. Some callers use static helpers directly instead, such as Converters2.toBigDecimal and Converters2.toUtm. The behaviour is fine. Only the name is unclear, so this is a pure rename to DatabaseConverters, which keeps the package and the constructor argument unchanged.

A typealias or deprecated shim would let old references linger, so I would rather update every import, field type, constructor call and static call site, including the Kotlin DAOs. Behaviour should not change at all. The meaning of the integer argument is unclear, and I am leaving it alone. The main check is that the project compiles with no remaining Converters2 references. Existing DAO read/write tests should probably still pass unchanged.